The settings/about screen, along with several other Compose screens such as the contact/profile page and the job items manifest header, still gets its strings from a project-wide string lookup helper and draws them with a custom text wrapper, not with the standard Compose resource and Material 3 text APIs. This duplicates what the framework already offers and hides resource lookup outside composition. The screens should read localized strings through composition, with format placeholders filled, and render with standard Material text. Fonts, weights and alignment should look exactly as they do now.

Right now SettingsContent pulls every string through StringResources: get for plain strings like the app name and company texts, and format for the version, build, user, org, copyright, server URL and data-through lines. The results go into TextComposable, from app.resources2, with fontWeight and textAlign arguments, or into LinkifiedText. The image content description also comes from StringResources.get. None of these lookups go through composition, so they probably don't react to configuration changes the way resources read inside composition do. They also keep a dependency on a helper that Compose already covers.

The fix in this file is mechanical. I swap StringResources.get and StringResources.format for stringResource, which takes the id plus vararg format arguments and resolves them inside composition. I swap TextComposable for androidx.compose.material3.Text, passing the same fontWeight and textAlign values. The imports change to match: stringResource and Text come in, and StringResources and TextComposable go out. LinkifiedText stays as it is and now receives a stringResource result. I'm not introducing a new wrapper because that would just rebuild the indirection I'm removing. Every call site here is already inside a composable, so stringResource can be used directly.

I need to check the edge cases around formatting. The existing comment warns that each format resource must have one placeholder matching the argument type, and that a mismatch fails at runtime. stringResource formats the same way, so that warning still holds. I should confirm that version_number_format, build_format, copyright_format (given currentYear) and data_through_format (given data.currentYear) use placeholders that match those values' types. I don't actually know whether StringResources.format did any coercion, so behavior could differ. The positional content-description argument to Image stays a String.

Other screens use the same pattern, and they change together: ContactContent and ContactRow, including the fallback to R.string.blank for a null value, and the manifest header in JobItemsContent. I also need to check whether TextComposable applied defaults that plain Text won't, such as a default color or style. If it did, those screens would look slightly different now. After this, any remaining callers of StringResources or TextComposable still need a look before either can be removed.

For tests, a Compose UI test on SettingsContent with known ProfilePageData-style inputs should assert that the formatted version, build, user, org, copyright, server URL and data-through texts appear with their arguments substituted. It should also assert that the image has the app name as its content description. A similar test for ContactRow should cover a null value rendering the blank string and a null label showing no label text.